The color picker's view model builds its initial color and its state flow with more ceremony than it needs: the initial ARGB goes through an extra numeric conversion, and the selection is wrapped in a pass-through lambda. Trim this so it reads plainly, with identical behaviour.

Today `selection` starts from `args.initialArgb`, converts it with `toInt()`, wraps it in `Color`, and forces alpha to 1. If there is no initial value, it falls back to opaque white. The `toInt()` step looks redundant: `Color` probably accepts the value's type directly. I still need to check the declared type of `initialArgb`. If it is a `Long`, calling `Color` without the conversion picks a different constructor overload. That only matches the old result if the bits carry the same ARGB meaning. If it is already an `Int`, dropping the call changes nothing. Either way, the `copy(alpha = 1f)` and the white fallback stay, so opacity is still forced.

The `state` flow maps each selection through `sel.let(::createState)`, a pass-through lambda. A function reference to `createState` does the same thing. It stays seeded with `createState(selection.value)` through `stateIn`.

A test should pin down the outcomes. With a given `initialArgb`, the selection should hold the same opaque color as before. With a null value, it should hold opaque white. The first `state` value should match `createState` of the initial selection.